The copy menu screen is harder to read than it needs to be. Two instance fields, the mastery thresholds for unlocking the side slots panel and the No Cooldown checkbox, are written in all-caps as if they were constants. They are not constants: they are reassigned from the config every time the screen loads. The Escape handling also compares against a bare 256 and relies on a comment to explain it. I want this cleaned up so the names say what the values are, while the behaviour stays exactly as it is now.

Right now the screen keeps two int fields, MASTERY_SLOTS and MASTERY_COOLDOWN. The load path fills them from MobKillConfig.slotsMastery and MobKillConfig.noCooldownMastery. A comment there explains that they are re-read on every load so config changes take effect the next time the screen opens. The rendering code compares innateMastery against them to decide whether the No Cooldown checkbox and the side-panel toggle button are unlocked. The tooltip code builds its "Requires Mastery" text from them, and the click handler uses them to gate the toggle and the TogglePerksMessage send. Separately, m_7933_ closes the screen when key equals 256, and a comment says that is the GLFW Escape code.

The problem is purely one of naming. Upper-snake case tells a reader "static final, never changes." These fields are mutable per-instance state refreshed from config, and that is exactly the thing the load comment has to warn about. The magic number for Escape is the same kind of issue: its meaning lives in a comment rather than in the code.

I'm renaming the fields to slotsMastery and noCooldownMastery so they mirror the MobKillConfig fields they copy. That makes the origin of each value obvious at every use site. I considered dropping the fields and reading MobKillConfig directly at each use. That would quietly change the semantics: a config reload while the screen is open would then affect the open screen, and the existing comment makes clear the snapshot-per-open behaviour is intended. So I keep the cached fields and only change their names. For Escape I'll use InputConstants.KEY_ESCAPE from the blaze3d platform package, which means adding that import next to the RenderSystem one. Once the constant names itself, the explanatory comment can go.

The edge cases are all about not changing behaviour. Every comparison stays >=, so a player whose mastery exactly equals a threshold is still unlocked. The locked-click paths still return true and swallow the click. The tooltip strings keep the same colour codes and text, with only the variable swapped. I need to make sure every reference is renamed: the field declarations, the assignment in the load method, the checkbox render call, slotsUnlocked, the two tooltip branches and the two click checks. Missing one would simply fail to compile, which is a good safety net. I should also confirm that InputConstants.KEY_ESCAPE is available in this mapping environment and really equals 256. If it isn't available, the build will tell me.

Nothing outside this screen should depend on these private fields. No other files are touched alongside this one, and private access makes it unlikely that anything relies on the old names.

For testing, the behaviour to pin down is threshold gating. With mastery just below slotsMastery, the toggle does nothing but still consumes the click. At exactly slotsMastery, it flips showSidePanel. The same holds for noCooldownMastery and the TogglePerksMessage(0) send. Tooltips should show the configured numbers, and a changed config should apply only after reopening the screen. Pressing Escape should still close the screen and return true, and any other key should fall through to the superclass.